In the rank header, the three gold-ranking distance labels build their styled text through a span builder whose finishing call is named `j()`. Nobody reading the code can tell what that call does. The builder's finishing call should have a self-explanatory name, and every call site should use it, so the header code stays readable and maintainable.

In RankHeaderView, each of the three podium entries (tvDistanceGold1, tvDistanceGold2, tvDistanceGold3) builds a spannable in the same way. It sets center alignment with setHorizontalAlign, adds a space of 5, then appends the text from DistanceFormatter.format(rankInfo.distance) and sets the font size to 12. The chain ends with builder.j(), and that result becomes the TextView text. The other methods on the builder already have descriptive names, so the one-letter finisher is the odd one out, and it is unclear at each call site. I am renaming it to create(), which matches the usual span-builder convention for producing the final CharSequence.

This is a pure rename, so behaviour should not change. The builder class has to expose create() doing exactly what j() does. Any other callers of j() elsewhere in the project need the same update, or the build breaks; I still need to search for them. I could leave j() as a deprecated alias, but a clean rename is simpler. No new test is strictly needed beyond compiling. A simple check that create() returns the same spanned content j() did would lock in the behaviour.